When the home page reloads, the learned-refresh broadcast receiver can get registered more than once. The page indicator stays hidden after the data shrinks to one page and then grows again. The reading grid can keep showing stale content. Refreshing should leave the receiver, indicator and grid in a consistent state.

Right now initReceiver always builds a new CommonReceiver and registers it with the context. If initReceiver runs again on the same fragment instance, the earlier receiver is still registered, so the refresh broadcast fires several handlers, and only the newest one is kept for later unregistering. I'll return early when mCommonReceiver is already set. That is cheaper than unregistering and re-registering, and it keeps the one reference the teardown code probably uses. I still need to check that teardown clears the field after unregistering, or a recreated view won't re-register.

The indicator code hides mIndicator when totalPage is at most 1 but never shows it again. I'll set it to VISIBLE in the else branch. For the reading grid, when mReadingAdapter already exists I only call setDatas. If mReadGridView was recreated, or its adapter was replaced, the new data never reaches the screen, so I'll reattach the adapter whenever the grid's current adapter is a different one. Tests should cover three things. One broadcast should trigger a single refresh after initReceiver runs twice. Going from one page to two should show the indicator again. The grid should display the new data after its view is rebuilt.